This file still pulls view, metrics and coroutine helpers from the old scattered `ext.*` and `util.*` packages. Those helpers now live in consolidated `app.extensions` and `app.util2` packages under different names. The file should use the consolidated versions so that the old packages can be retired without breaking it.

The file imports `defaultInterpolator`, `hasNotch`, `sendEvent`, `setLayoutSize`, `setMarginStart`, `setPaddingTop` and `setViewSize` from `ext`, and `dpToPx`, `exLaunch` and `lazyValue` from `util`. The consolidated packages expose these under names like `createDefaultInterpolator`, `hasDisplayCutout`, `setStartMargin`, `resize` and `catchingLaunch`. I could rename every call site in the body, but import aliases keep the body untouched and match how the other migrated files handle it. Where the name is unchanged (`sendEvent`, `setLayoutSize`, `setPaddingTop`, `dpToPx`, `lazyValue`), I only change the package.

I leave `fadeOut`, `getNotchHeight`, `setMarginTopDp` and `toResString` on `ext`. I'm not moving them here, and I still need to check whether consolidated equivalents exist for them. Each alias has to have a compatible signature and receiver, for example `resize` standing in for `setViewSize` and `hasDisplayCutout` for `hasNotch`. Compiling the module is the main check. It's probably worth also confirming that layout sizing and display-cutout handling behave as before on a device with a cutout.